The organic, force-directed layout that the cluster layout runs is called LayoutSettings. That name suggests a plain bag of options, not the class that actually moves nodes, places groups round their members and routes edges. Its layered counterpart, LayoutSettings2, is just as unclear. Anyone reading ClusterLayout, LayoutBuilder or LayoutOptions has to open these classes to learn what they do. I want both renamed so the names say what they are: the organic layout and the layered layout's settings. Behaviour, keys and the tests' checks must stay exactly as they are.

Today LayoutSettings is more than settings. Besides setSpacing, setCompact, setRouting and setMode, its apply method runs the whole organic layout on a LayoutGraph. It also owns the LABEL_FLAGS_KEY and ENDPOINT_PENALTY_KEY lookup keys, the NO_VALUE marker that LayoutBuilder re-exports, and a static placeGroups that LayoutOptions calls to put group nodes round their members. LayoutOptions holds a LayoutSettings2 for layer spacing and hands it out through getSettings. Nothing in either name says which layout each one belongs to, so the naming is the whole problem.

I am renaming outright rather than keeping the old names as thin wrappers or subclasses. A second name for the same class would keep the confusion alive, and the organic class is final anyway. So every user has to move to the new name at once. ClusterLayout's settings field and buildGraph need it, and so do its registrations under LABEL_FLAGS_KEY and ENDPOINT_PENALTY_KEY. LayoutBuilder's NO_VALUE alias needs it, as do LayoutOptions' settings field, getSettings, its javadoc link to getSpacing, and its placeGroups call. The keys stay on the renamed class, so code that registers maps through the class constants keeps working once the reference is updated. Any other callers still need a search before I finish, because a missed reference will simply fail to compile.

The organic layout tests need only the new class name and the header comment. Their assertions should not move, since they pin down that behaviour is untouched. A random tree gets separated and neighbours end up closer than non-neighbours. With mode 2, only nodes flagged under LABEL_FLAGS_KEY move. A group node is placed at least 15 units before its members on both axes. An endpoint-penalty map that gives a length for only one edge still yields finite, non-NaN centres. If they all pass unchanged, the rename has not changed any behaviour.